The privacy activity test class spells out several types by their full package names inside its helper methods, and it decodes the consent marker file by passing the charset as a "UTF-8" string. This makes the helpers noisy and inconsistent with the rest of the file, which uses imports. The helpers should read cleanly and use a typed charset, while the tests behave exactly as they do now.

In PrivacyActivityTest, the helpers preferences(), readMarker() and findButton(Activity, String) write out android.content.SharedPreferences, java.nio.file.Files, java.io.IOException and android.app.Activity in full. Everything else in the class goes through the import block. readMarker() also calls new String(bytes, "UTF-8"). That constructor throws the checked UnsupportedEncodingException. It is a subclass of IOException, so the existing catch covers it, but it is clutter. This is purely cosmetic. No behaviour is wrong.

I will import Activity, SharedPreferences, IOException, StandardCharsets and Files, then use the short names in those helpers. For decoding I will use StandardCharsets.UTF_8 rather than the string name, which drops the lookup by name. Catching IOException is still needed because Files.readAllBytes throws it. The helper still returns null when the marker file is missing or unreadable, which the tests probably rely on for the "no consent recorded" case. The preferences name "veldaria_restaurant_privacy" and the marker filename stay unchanged. I should check that no other class named Activity or Files is already imported in this test, so the new imports do not clash. No new tests are needed. The existing suite should pass unchanged, and that confirms the refactor kept the marker and preference reads the same.